The image scaling helper in the photo grid adapter, like several adapters and activities alongside it, is cluttered with casts the compiler does not need, and these draw redundant-cast warnings. The code should read cleanly while scaling images exactly as before.

The scaling method computes a ratio as the smaller of maxImageSize divided by the bitmap's width and height, then rounds ratio times each dimension. It casts maxImageSize to float in both divisions and casts ratio to float when multiplying. The cast on ratio does nothing, because ratio is already a float. The division casts are only redundant if maxImageSize is itself a float. I still need to check its declaration before dropping them. If it is an int, removing the casts turns both divisions into integer division, and a 480x240 image would no longer scale to 120x60.

Assuming the type checks out, removing the casts changes nothing. The zero width or height case still divides by zero as the comment already warns, and I leave it alone. The other files drop casts on items fetched from collections. Those casts are probably redundant because of generic typing. One activity also loses an import that becomes unused. A test should pin the 480x240 to 120x60 case and one portrait image, so that any slip into integer division fails.